The "user not registered" dialog is being moved out of the old account-dialog grouping as part of a cleanup of the passport dialogs. The adapter behind that dialog's button click still points at the old class and its vaguely named `onClick` helper, so it breaks once the old class goes away. The button should keep doing the same thing: send the presenter, callback, dialog and `which` to the dialog's register-button handler.

Today `DialogClickAdapter` stores an `AccountDialogs.UserNotRegisteredDialog` presenter and a `FragmentFactory` callback. Its static `create` factory goes through the Robust `PatchProxy` check with id 2733. Its `onClick(dialog, which)` checks `PatchProxy` with id 2732, and when no patch applies it calls `AccountDialogs.UserNotRegisteredDialog.onClick(presenter, callback, dialog, which)`. The passport dialogs are being regrouped. The imports move away from `AccountDialog`, `LoginDialogs`, `RetryDialog` and `TipsDialogFragment` toward an equal number of other dialog classes, and this dialog now lives under `UserHintDialogFragment`. The helper `onClick` was also easy to confuse with the view-click helper, so the dialog's handlers are getting names that say which button they serve. For this adapter that is `onRegisterButtonClick`.

I'm keeping the adapter class, both `PatchProxy` guards and their ids exactly as they are, and changing only the presenter type and the call target. Swapping in a lambda or an inner listener is tempting, but these ids are probably what existing hot patches match on, and the public `create(presenter, callback)` shape should stay the same for callers. The sibling adapters (`ViewClickAdapter`, `CancelClickAdapter`, `DismissClickAdapter`) get the same retyping and now call `onRegisterClick`, `onCancelClick` and `onDynamicLoginClick`. Anything else that references the old class still needs a look. A test should check two things: a dialog click with no patch installed reaches the register-button handler with the same presenter, callback, dialog and `which`, and a supported patch still bypasses that handler.